Several Actor members have names that do not match how the game uses them, which makes the board and game-loop code hard to follow. `sliding` is the flag that decides whether the player, an enemy or the pushed block is drawn, and the intro blinks the player by toggling it. `keyHeld` decides whether an actor updates each tick, even for enemies that no player key ever touches. The names of the pushed-spawn-point flag and the block-versus-enemy collision method are also off. I want each of them named for what it does, with game behaviour left exactly as it is.

The board's paint loop draws an actor only when `sliding` is true, and calls `update()` only when `keyHeld` is true. `sliding` is set for the player after `resetLevel()`, for each enemy as it spawns, and for `actors[5]` when a block is pushed. The intro toggles it on tick parity so the player blinks, so it really means "visible". `keyHeld` is set when an enemy hatches (`waitTicks` reaches 6) and when the state countdown ends. It is cleared when an actor reaches a tile boundary and when the level-complete code freezes the enemies, so it means "moving". `blockPushed` is set only when the pushed tile matched an entry in `map.spawnPoints`, so `spawnPointPushed` says that. The call to `collideWithPlayer()` inside the paint loop fires when `actors[5]`, the sliding block, comes within 8 px of a live enemy, so it should be named `collideWithBlock`.

I could split these flags into new, finer-grained state. But every use already follows one meaning per field, so a plain rename is enough and carries no risk of changing behaviour. I keep every condition, threshold and assignment exactly as it is: the 6 px player-enemy check, the 8 px block-enemy check, and the `stateTicks % 8 == a` stagger. Only the identifiers change. Comments that name the old fields get reworded to match, such as the note in `Actor.update()` about deltas set by the collision method and the intro's blink comment.

One catch is in `startMove(int dir, boolean key)`. If I rename the parameter to `moving`, it shadows the field, so the assignment has to become `this.moving = moving`. Otherwise it silently assigns the parameter to itself and the player would never start moving. The comment in `pushBlock` about `actors[5]` being the single sliding actor still holds, because the `!game.actors[5].visible` check keeps one block in motion at a time. Beyond this board class, the renames reach into `Actor`, the game loop in `IceBlox` (player input gating, the push check, the enemy freeze and the intro), and the `PlayTest` helpers and assertions. I still need to search the rest of the project for other references, including the method declaration itself.

For testing, the existing `PlayTest` cases should pass once they use the new names. They cover a block sliding and crushing an enemy, a block pushed after a resume, eating a frozen enemy while another wakes, and an egg that does not move until it hatches. Together these pin down that visibility, movement gating and the block collision behave as before. A case that pushes a block sitting on a spawn point and checks `spawnPointPushed` would also be worth having.